The pull-to-refresh header handler and the screens built on it refer to the pull-to-refresh library through unclear one-letter names (a base class `e`, methods `a`, `b`) rather than the library's real API. The code should use the library's actual class and callback names so it builds against the library and refresh and load-more keep working on the task screens.

Right now `PtrHeaderHandler` extends a class imported as `in.srain.cube.views.ptr.e`. Its constructor registers the header with `l.a(header)`, and it overrides two empty callbacks, `a(PtrFrameLayout)` and `b(PtrFrameLayout)`. In the subclasses in TaskListActivity and TaskHistoryActivity, `a(frame)` leads to loading more (`loadMore()`, or `page++`) and `b(frame)` leads to refreshing (`refresh()`, `showEmpty()`). So `a` is really the load-more callback and `b` is the refresh callback. I'll point the handler at `PtrDefaultHandler2`, register the header through `addPtrUIHandler`, and rename the two overrides to `onLoadMoreBegin` and `onRefreshBegin`, keeping that order. Swapping them would quietly run a refresh on pull-up.

Since `a` and `b` are overloaded by arity, the two-view checks in the anonymous subclasses have to become `checkCanDoRefresh` and `checkCanDoLoadMore` at the same time, along with their `super` calls. The calls on `ptrLayout` change too (`refreshComplete`, `autoRefresh`). Otherwise the `@Override`s stop compiling or stop being called. The other subclasses and call sites probably still need a look. A test should check that pull-down reaches `onRefreshBegin` and pull-up reaches `onLoadMoreBegin`, and that load-more stays blocked when `checkCanDoLoadMore` returns false.